The second insurance promo dialog, PartBaoxian2Dialog, is hard to read. It casts `binding` to its own generic type every time the field is touched. It passes raw numbers where the Android API has named values: a visibility of 0, and an intent flag of 268435456 that only a comment explains. The dialog should behave exactly as it does now, but read the way its sibling dialogs are being cleaned up: direct binding access and named framework constants. That makes it easier to maintain and to review alongside them.

The dialog extends BaseDialog<DialogPartBaoxian2Binding>, so `this.binding` is probably already typed as DialogPartBaoxian2Binding. The explicit casts do nothing at runtime and only add noise. They appear in the Glide `onResourceReady` callback, which shows `lineBox` once the background image loads. They appear in the `into(...)` target `imgBg`. And they appear in `initListeners`, where `imgClose`, `lineSubmit` and `txtCancel` get their click handlers. Inside the anonymous listener the field is reached as `PartBaoxian2Dialog.this.binding`. I keep that qualified form and only drop the cast. I should still confirm in BaseDialog that `binding` is declared with the type parameter and not as a raw ViewBinding; if it isn't, dropping the cast won't compile.

The numbers map directly to constants. 0 is View.VISIBLE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The comment on the flag can shrink to just the reason it is needed, since the constant now names itself. View and Intent are presumably already imported, because the file uses Intent directly and the listener lambdas take views. I still need to check that View is imported. I am not touching the `info.getStr("linkurl")` dependency, the MMKV daily counter, or the onCallBack flow. The same cleanup is happening in PartBaoxianDialog, LocationDialog and SmsCheckDialog. That keeps them consistent, and PartBaoxianDialog also swaps its bottom gravity for Gravity.BOTTOM.

There is no behavioural change, so the check is compile plus a manual smoke run. The background image loads and the box appears. The close, submit and cancel buttons still fire. Submit opens the link and calls onSuccess when a callback is set.